The account test posts a comment on "t-1" and then has someone reply to it. Under the reworked stub comment fixtures, that reply points at a post id that no longer matches the comment just made. The reply must target that comment again so the reply scenario is really tested.

The test posts "我的看法" to doc "t-1" on board "3g_bbs" as the user, then posts "说得对" as a reply to parent "t-1_7". That id probably assumed the stub server already held six comments on every doc, so a fresh post became the seventh floor. The fixtures are now reorganised. The other tests move seeded articles and comments to ids like "10110-1", and the mailbox count drops from 6 to 2. So "t-1" probably no longer carries seeded comments, and the user's post is probably assigned "t-1_1". "t-1_7" would then reference nothing, and the reply would not be tied to the user's comment.

I am keeping the doc id "t-1" instead of moving this test to a seeded "10110" doc. An unseeded doc keeps the numbering predictable and avoids clashing with fixture comments. Only the parent id changes.

It is still worth checking how the stub numbers post ids, to confirm the first post really is "_1". The test should pin down that the user's own comment is the one that receives the reply.